The redeem screen (job 25) has no test. Its wallet amount and the shares and group badges are meant to follow this phone's pushes, and its buttons are meant to open vouchers, recharge and invite. Verifying that requires a phone that already has credits, shares and a group member. The server-backed test base offers no quick way to give a phone that history, so each wallet test would have to build it by hand.

The server test base can already set up this phone and other phones and can deliver pushes through PushHost. It has no way to give a phone a credit history, though. To see the wallet move, I need the server to publish 705 shares, record this phone visiting each link, have a member join its group through acceptReferral so that push 500 carries the balance, and then have the phone pass the shares on. The reason for that last step is 713: no shares may be left before a redeem. I am putting this into one earn helper in the base class and not into RedeemTest, because later redeem-side tests will probably need the same starting state.

The helper publishes five shares with count set to perLink and budget 10, and it adds the member through otherPhone. It delivers the phone's pushes once at the end and returns the share ids, so the test can drive further seen and postShare events. With perLink at 60, the test should see the wallet go from ₹0.00 to ₹300.00, the shares badge show 5 and the group badge show 2. A member's seen should then add ₹1 and their share should add ₹2.